On the push reminder settings screen, the switches can end up showing something other than what is really stored. When the request to change one reminder (coolsexy, comment, follow or im) fails, or the server answers with a non-zero code, the switch stays in the position the user flipped it to, even though nothing was saved. Separately, when the server's state is loaded, only "off" values are applied, so a reminder the server reports as on is never shown as on. The switches should always reflect the real state, so users are not misled about which notifications they will get.

Today the set-state callback has an empty onError. Its setResponse writes to mPushPre only when getCode() is 0 and does nothing for any other code. In both failure paths the preference stays unchanged but the switch the user touched keeps its new position, so the screen and the stored state disagree until the next onResume. The fix is to put the switch back from the stored preference. For each of the four keys I read the matching getter (isCoolsexyRemind, isCommentRemind, isFollowRemind, isImRemind) and call setOpen on coolSexySB, commentSB, followSB or imSB. A non-zero code in setResponse can then call onError(null) so both paths share one piece of code. The argument is never read, so passing null is fine. An unknown key is still ignored.

I considered storing the value before the request went out and restoring that. But the preference already is the last confirmed state, because only a code 0 or the loaded server state changes it. Reading it back is simpler and can't drift.

In the get-state response, a value of 0 turns a switch off, but a non-zero value leaves whatever onResume set. The four preferences are then overwritten with non-zero meaning true, so the switches and the preferences can still differ on this pass. I'll add an else branch that turns each switch on, but only when mNotificationEnable is true. If system notifications are disabled, showing a reminder as on would be misleading. In that case, off values still apply and a non-zero value leaves the switch alone. The existing behaviour of calling getData() without a null check stays as it is. That is outside this fix.

A test should cover four things. After onError or a non-zero code for each key, the switch matches the unchanged preference. A code 0 keeps the switch and updates the preference. With notifications enabled, a value such as 2 turns a switch on. With notifications disabled, that same value does not turn it on, while 0 still turns it off.